The list returned by KolomDao's getAll, which reads from DbRoomFive, is in the wrong order. Entries whose nama begins with a letter should come before those beginning with digits or symbols, and each group should be alphabetised by nama. Today the letter-first split is decided by the row id instead, so the grouping users see does not follow the names they read.

Right now getAll runs "ORDER BY id GLOB '[A-Za-z]*' DESC, nama". GLOB yields 1 when the text starts with an ASCII letter, so DESC puts those rows first. The test is applied to id, though, not to nama. If id is numeric, as it probably is, the expression is 0 for every row and the first sort key does nothing, leaving a plain nama sort. The fix is to test nama in that first key and keep nama as the tiebreaker. Reordering in Java after the query would also work, but it is pointless when SQLite already does this.

Only ASCII A–Z and a–z count as letters. Accented initials, digits, symbols and, probably, NULL or empty nama all land in the second group, and GLOB is case-sensitive, which the character class covers. I also need to update the doc comment. The sibling DAOs (CsvDao, KolomSixDao, both CodeDao files) have the same bug and need the same fix, with one CodeDao keyed on address. A test should insert names such as "1abc", "beta", "_x" and "Alpha" and check that the letter-initial rows come first, each group sorted by nama.